The task-detail screen for installed apps calls its view model, JSON and image helpers through unclear names: short type names for the response, a cryptic view-model lookup, a one-letter method for setting the selected app, and custom crop and corner transform classes. These do not match the libraries used elsewhere in the project, such as the repository that delivers app contents. The screen should use the standard dependency-injection lookup, JSON types, Glide transformations and LiveData setter. It must still show the round, rounded-corner app icon, render passed-in blocks, and refresh contents exactly as it does today.

Right now `TaskInstalledAppDetailFragment` gets `appViewModel` lazily through `O_2.e(this, AppViewModel::class, null, null)`. It publishes the selected app with `selectedAppObj.l(...)`, both when `contentJson` is non-empty and in `refresh()`. It loads the app photo with `CircleCropOptions()` and `RoundedCornersTransform(20)`. The companion `handleAppContents` takes a `p_2` response and checks it against `s_2`. These names are unclear, and they don't line up with the rest of the module. The repository's `getAppContents` callback and its API service are moving to Gson's `JsonElement` and `JsonObject`, and sibling screens like `TaskSalesForceFragment` and `ApprovalActivity` are switching to Koin's `getViewModel`. If this fragment keeps the old types, the callback type the view model hands over probably won't match the parameter of `handleAppContents`.

I'll switch to the real library APIs and leave behavior alone. The view model comes from Koin's `getViewModel(AppViewModel::class, null, null)`, keeping the same null qualifier and parameters. The selected-app update goes through `setValue` with the same `SelectedAppData(wsID = args.wsID, appID = args.appID, type = 4)`. The Glide call keeps the same order, a circle crop followed by rounded corners of 20, using Glide's own `CircleCrop` and `RoundedCorners`. I could add local wrappers with clearer names around the old helpers, but that adds a layer and still leaves the types out of step with `AppRepo`. Using the library types directly keeps the two consistent.

The content check in `handleAppContents` needs care. I only change the type tests: the response must be a `JsonObject` and its `"block"` value must be a `JsonObject`. The calls `s("block")`, `p("block")` and `.i().t()` stay as they are for now. I should confirm they resolve against Gson's `JsonObject`. If they don't, they need mapping to the matching Gson members, probably has, get, getAsJsonObject and the entry set, and I'll check each one. The existing comment describes the behavior: any reply without a filled `"block"` object shows loading and requests again. That stays, and it should stay obvious when reading the code. `contentJson` and `blocksJson` still take `response.toString()`.

A few other things need a look. `setValue` requires `selectedAppObj` to be a `MutableLiveData` and must be called on the main thread. `refresh()` and the view setup are probably already there, but I'll check the callers. The Koin artifact and version on the classpath must offer the `getViewModel` overload with a KClass, qualifier and parameters. The unused imports go, and the new Gson, Glide and Koin imports come in. The view-model plumbing between `AppRepo` and `handleAppContents` should carry `JsonElement` end to end.

A test should exercise `handleAppContents` with four inputs: a JSON object whose `"block"` is a non-empty object, an empty `"block"` object, a non-object `"block"`, and a non-object response. Only the first should reach `updateEmptyState(false)`. The other three should show loading and call `getAppContents` again. The test should also assert that `contentJson` equals the response's string form. A light check that `refresh()` posts the expected `SelectedAppData` with type 4 would round it out.